Analytics calls in the account-edit and AP challenge screens go through an alias called MessageEncoder, which hides that they report analytics events and confuses readers. Every call site should read as AnalyticsReporter directly, and the events sent (ids, keys, values) must stay exactly the same.

In AccountEditEventAction, the round-finish branch launches setApChallengeCompleteCoroutine through launchOnLifecycle. Right after that it logs "ap_challenge_roundfinish_click" with 4, "class", "2" through MessageEncoder, which is only an import alias for com.draratec.torralin.common.stat.AnalyticsReporter. The comment there says the event is logged right after launch, not after the request ends, and that order has to stay. I could rename the alias to something clearer, but the real type name already says what it does, so I drop the alias and call AnalyticsReporter directly.

In this file I remove the aliased import entirely. AnalyticsReporter then has to resolve some other way, probably through another import or a declaration in the same package, and I still need to check that it compiles. The other screens get the same treatment: some keep a plain import, others drop it. I'll grep for any MessageEncoder left in files I haven't touched. A test should check that the round-finish click logs the same arguments once, right after the launch.